In the question add/edit list, answers end up in the wrong rows once the list scrolls and its rows are reused. Text typed in one row's fields can also be written into another question's record, and simply opening or scrolling a filled form can overwrite stored values. A reused W4-7-1 row can show the wrong yes/no choice. W4-6-2 rows show the raw user name when a display name is available. Each row should edit only its own record, and binding a row should never change data. Otherwise saved inspection answers end up corrupted.

Today `addTextChangedListenerEt` creates a new `TextWatcher` on every bind and adds it to the EditText, and nothing ever removes one. When RecyclerView reuses a holder for another position, the field keeps every earlier watcher. Each watcher holds its own captured `position` and `holder`, so one keystroke writes into several beans, most of them wrong. The radio groups of W4-3-2 and W4-7-1, and the five checkboxes of W4-7-1, have the same fault. Their listeners from the previous bind are still attached when `showDatas` calls `setChecked` to restore state, so restoring state fires a stale listener that writes into another row's bean.

There is also a quieter fault. `showDatas` calls `setText` on fields such as `et_1` before it calls `addTextChangedListenerEt` for them, so whatever watchers are still attached react to the fill. Removing the old watcher at the point where the new one is added is therefore not enough, because by then the fill has already gone through the stale watcher. I'll add an adapter-wide `isBinding` flag. It is set at the top of `showDatas` and cleared at the end, and `afterTextChanged` returns early while it is set. Binding runs on the UI thread and is not re-entrant, so a single boolean is enough. I still need to confirm that `showDatas` has no early `return` anywhere. One would leave the flag stuck at true and silently stop every edit.

To detach the old watcher I'll keep it in the EditText's tag. Before adding a new one I remove the previous watcher if the tag is a `TextWatcher`, and after adding I store the new one. A field on each holder would also work, but there are many holder types and each has several EditTexts, so the view itself is the one place that covers them all. The `instanceof` check keeps this harmless if some field's tag holds something else. I should check that no other code uses `setTag` on these EditTexts.

For the radio groups and checkboxes I'll set the listener to null at the start of the holder's branch, before any `setChecked`. That only works if the same branch attaches the listeners again after restoring state. I need to check each listener in the ViewHold432 and ViewHold471 branches, including on paths that take early or alternate branches such as detail mode or `isFromFood`. In W4-7-1, when `ll_have` is hidden, the radio buttons are currently left as the reused view had them. I'll set `radiobutton_1` to false and `radiobutton_2` to true there, so the buttons agree with the hidden section. With the listeners detached first, this fixes only the display and does not write back.

In W4-6-2, `tv_user_name` should prefer `getUserValueName()` and fall back to `getUserName()` only when the display name is empty. The bean probably already carries `userValueName`. If not, it has to be added wherever that bean is filled. One edge case remains: neither name being set leaves the reused TextView's old text, just as before.

A test should fill a list long enough to force reuse, type into one row's fields, scroll, and assert that only that position's bean changed. It should also bind rows with existing values such as `num` and content, and confirm that binding alone does not modify any bean. Further cases: W4-7-1 with a "no" answer shows the second radio checked after reuse, and toggling it touches only its own bean. A W4-6-2 row that has both names shows the value name.